Code across the app reaches the application context through the cryptic accessor HSApplication.f(). The quiz presenter and many utilities should instead use the readable HSApplication.getContext() name. That way it is clear what is being fetched, and all call sites use one consistent, self-describing way to get the context.

In QuizPresenter, startQuizActivity builds an Intent for QuizActivity with HSApplication.f() as the context. It then launches it through HSApplication.f().startActivity, with NEW_TASK, CLEAR_TOP and SINGLE_TOP flags and the watchAd extra. Why the accessor is named f is unclear. Elsewhere, a string literal in WeChatShare already labels that value "HSApplication.getContext()", so the descriptive name is the one people expect. I'm switching both uses here to HSApplication.getContext() and leaving the flags, the extra and the onAdError callback as they are.

This is meant as a pure rename of the call site, not a change in behaviour. I'm assuming getContext() returns the same application context that f() did, and that should be confirmed. The same swap has to go through every caller: QuizPlayPresenter, QuizManager, LocalConfig, UserState, DeviceInfo, the toast, sound, view and resource utilities, the dialog base, the animator and WeChatShare. The comment in BaseDialogFragment that mentions f() needs updating too. A test only needs to check that startQuizActivity still starts QuizActivity with the same flags and watchAd extra.